In the animation update listener, the local variable that holds a sheet drawable's appearance state is called `shapeAppearanceModel`. That name does not match its type, `ShapeAppearanceState`, or the field it reads, `appearance`. Readers have to map one name onto another, so it should be renamed to match. Behaviour must not change.

On each frame the listener takes the `SheetBackgroundDrawable` from `thiz.i` and drops the frame if it is null. Otherwise it reads `drawable.appearance` into a local named `shapeAppearanceModel`. If that object's `progress` differs from the animated value, it writes the value, sets `drawable.dirty`, and calls `invalidateSelf()`. The local's name points to a model class that does not appear in this code, while the field and type both speak of "appearance". Renaming the local to `appearance` makes it read as what it is.

This is a local rename only. I keep the field and the type as they are, since renaming those would reach into other files for no benefit here. Both uses of the local inside the `progress` comparison and assignment have to follow the rename. The null check, the comparison, the dirty flag and the invalidation stay exactly as they are. There is no new behaviour to test. Existing tests should still show that an identical value causes no invalidation and a changed value marks the drawable dirty.